The private helper that installs the Cockroach crash handler during third-party initialization is misspelled as "installCockCoach". It does not match the library it wraps, and it makes the init code harder to read and search. Give it a name that matches the library.

In ThirdPartyInit, the init path calls a private method named installCockCoach(context). That method calls Cockroach.install with an ExceptionHandler. The handler logs uncaught exceptions, records them through the upload service and saves them to the crash log, and shows a toast only on alpha builds. The name looks like a typo for the Cockroach library it wraps. Anyone grepping for "Cockroach" finds the install call but not the method name, and the name does not say what the method sets up.

I'll rename it to installCockroach and update its one call site, which sits right after the Bugly/Alibc block and before UMManager.preInit. The method is private, so nothing outside this class can refer to it, and no other file needs changing. Behavior stays exactly the same, including the call order. There is no logic to test, so compiling the project is enough to confirm nothing else referenced the old name.